The sink's counters for queued control frames and their cap carry names that say bytes and timeout. Anyone reading the write-limit check, or setting these public fields in tests, is misled about what is counted and what the limit means. The names should state plainly what each value holds, with no change in behaviour.

Today `write` adds `totalBytes` into `pendingBytes` and resets `totalBytes` to zero. The first time `pendingBytes` is strictly greater than `writeTimeout` (10 * 1000), it sets `writeLimitReached`, and per the comment that write closes the socket. The task snapshots `pendingBytes` into a local called `frames` and later subtracts it under the lock. Everything here counts control frames: a per-write count folded into a running queued total, checked against a maximum. None of it is bytes or a timeout. I could leave the names and add comments, but these are public fields that other code sets and reads directly, so the wrong names would keep leaking. I'm renaming them to `controlFramesInWrite`, `queuedControlFrames` and `maxQueuedControlFrames`.

The rename has to reach every user together. That means the task's snapshot and decrement, and the test that sets the per-write count and asserts on the queued total. Anything else touching these fields still needs a look. Behaviour must not move. The cap stays 10 * 1000, the comparison stays strict, and only the first write past it sets the flag. The existing test should still pin that down. The queued count drains to zero after the queued work runs, then a large per-write count trips the limit once and closes the socket.